The content adapter that binds Episode cards and ContentItem posters is written against types and methods with unclear short names (n0_2, u1_2, b_2, m_2, a, n, k, z and so on) and against callback and scope types from unfamiliar packages. It does not line up with the published AndroidX RecyclerView, Glide, Kotlin and kotlinx.coroutines APIs, so it is hard to read and hard to build against the real libraries. I want it to use those public APIs directly, matching the sibling adapters and activity callbacks, with every bind and load behaving exactly as it does today.

Right now the adapter extends n0_2 and overrides onBindViewHolder and onCreateViewHolder with u1_2 as the holder type. Items come from a(position). Both constructor callbacks are typed as Callback from a functions package, and the scope is a CoroutineScope from a scopes package. Images go through chains like b_2.e(context).n(url).k(res).e().z(view). The structure is clear enough. Mode 0 binds episodes, and any other mode binds posters. The problem is that none of these names match the libraries the project actually depends on. Reading the code means guessing what each single letter call does, and the build cannot resolve it against the real artifacts.

The context points to one consistent mapping. The class is a ListAdapter, the holder is RecyclerView.ViewHolder, and a(position) is getItem, which the existing checkNotNullExpressionValue("getItem(...)") message already names. b_2.e is Glide.with and n is load. k with a drawable resource id is placeholder, and l with a Drawable is the Drawable overload of placeholder. f is error, the no-argument e() is centerCrop, B is listener and z is into. Callback becomes kotlin.jvm.functions.Function1 and the scope becomes kotlinx.coroutines.CoroutineScope. The sibling ContentAdapter, BrowseItemRunnable and ActivityCallbacks are moving to the same types in the same pass. I would rather do that than keep local aliases or wrapper classes for the odd names, because wrappers would leave a second vocabulary that every reader has to translate, and the other files would no longer match.

The main risk is drifting in behaviour while renaming. Each image chain has to keep its exact order. In episode mode that is placeholder(bg_thumbnail_placeholder), then centerCrop, then into ivThumb. For a live item with a logo it is placeholder and error both set to letterAvatarDrawable. For a non-live item it is placeholder, then centerCrop, then listener with the same PosterLoadListener(rowViewHolder, contentItem, 6), then into poster. The resource-id and Drawable overloads of placeholder must stay distinct. The empty-string branches stay as they are: setImageResource in episode mode, setImageDrawable for a live item with no logo, and setImageResource for a non-live item with no image. The casts to RequestBuilder stay, because the chain returns a raw base type in between.

Some quirks stay untouched. The poster-mode constructor still stores the scope in fallbackThumb, which the poster path never reads, while the episode path casts fallbackThumb to String. Mode 1 is still fixed by this constructor, and viewType is still ignored in onCreateViewHolder. getItem is protected in ListAdapter, so calling it from the subclass is fine. The ItemDiffCallback2(10) passed to super stays as it is.

Outside this file, every place that constructs this adapter has to pass Function1 instances and a kotlinx CoroutineScope. Probably that is the activity through ActivityCallbacks, which now extends FunctionReferenceImpl and implements Function1, and likely passes a lifecycle scope. I still need to check each call site, and any code that calls the old a(...) on these adapters. The Episode, ContentItem and RowViewHolder types are unchanged, so the binding bodies should not need other edits.

Since this is meant to change nothing at runtime, a test should pin down the observable binding. In episode mode it should cover a non-empty thumbnail loading with the placeholder and an empty one falling back to the placeholder resource. In poster mode it should cover a live item with and without a logo URL, and a non-live item with an image URL, where the listener is attached and a detail prefetch happens only when the backdrop is missing. The first gate is that the module compiles against the real RecyclerView and Glide artifacts.